The chat list's divider decoration talks to RecyclerView through short, unclear names: a base class `g_2`, a helper `j_2`, and calls like `N`, `r`, `v` and `K`. Nobody can tell at a glance which hook computes offsets and which one draws, or what each lookup returns. That makes the divider, sender-gap and overlay-clip logic hard to review and risky to change. The decoration should be written against RecyclerView's documented names, so it reads like ordinary RecyclerView code. Offsets and drawing must stay exactly as they are now.

Today `DividerDecoration` extends `g_2` and overrides two methods, `f` and `g`. Going by the work they do, `f` fills `outRect` for a child and zeroes `top` when the position is -1, and `g` walks `parent.getChildCount()` children and paints dividers and shadow fills. Inside both, `RecyclerView.N(view)` gives the child's position. `parent.getLayoutManager().r(n)` fetches the view for a neighbouring position. `j_2.v(child)` and `j_2.K(child)` supply the bottom and top decoration heights used for the gap end and the overlay clip. Nothing is broken at runtime, but none of these names says what it does, and the comment near the fallback repeats the unclear `j_2.v`.

The fix is to use the real names for the things the code already relies on. The base becomes `RecyclerView.ItemDecoration`, `f` becomes `getItemOffsets` and `g` becomes `onDraw`. Position lookups become `getChildLayoutPosition`, `r` becomes `findViewByPosition`, and the helpers become `LayoutManager.getBottomDecorationHeight` and `getTopDecorationHeight`. I could wrap the cryptic calls in small local helpers with descriptive names, but that leaves the unclear base class in place. Every other RecyclerView user in the project would also still see the old names. Renaming at the source is the only option that fixes readability everywhere.

The risk is choosing the wrong target name. I need to confirm that `g` really is the draw-under hook and not the draw-over one, or dividers could end up painted above the rows. I also need to confirm that `v` and `K` are bottom and top respectively, because swapping them would shift the gap end and the overlay clip. The `@Override` annotations help here: if a rename doesn't match the base class, the build fails. The parameter types, including `ListState` for the state argument, stay the same. Control flow must not change: the -1 early exits, the fallback to `child.getBottom()` plus the bottom decoration height when the next row isn't laid out, and the null check on `prevChild` before raising the clip with its translation. I'll rewrite the fallback comment to name the real method.

This can't be done in one file. Every caller that uses these names has to move together, or the build breaks. That includes the scroll view's listener registration and `stopScroll`, the visible-position queries and `scrollToPositionWithOffset` in the dispatch code, `invalidateItemDecorations`, and view-holder subclasses and their `itemView` access. The tests that construct holders or call `r`/`N` need the same update. I'll search the project for every remaining reference to `g_2`, `j_2` and `l_2` before finishing.

For tests, the existing layout-manager test already checks that `r(2)` returns a view with top 60 and that `N` reports 2. That covers the lookup renames. For this decoration, a test should lay out a small chat list and assert that `getItemOffsets` gives an unchanged `outRect`, including `top` set to 0 for a detached view. It should also confirm that drawing still produces the sender-gap and overlay fills in the same places as before the rename.